In MessageReader, the ranking-display branch fetches the BO1GameRankingScreen singleton twice: once to activate the current game and again to fill in offset and players. It should be fetched once and used throughout, so the branch reads clearly and works on one screen reference. Behaviour must not change.

The branch runs when tag is 45 or when a "where am I" message (tag 92) carries a ranking byte above zero. When ranking is above zero, it sets ContextB1.currentGame, then calls BO1GameRankingScreen.getInstance().takeCurrentGame() inline. Only after that does it declare a local screen from a second getInstance() call and set offset, the player list and the active screen. Two lookups of what is probably a single singleton are redundant, and they make it harder to see that activation and population hit the same object.

I'll declare the local screen at the top of the branch and call takeCurrentGame on it. The order stays as it is: currentGame is still assigned before takeCurrentGame, and offset and setPlayerList still follow. If getInstance does more than return a cached instance, such as lazily creating one, fetching it earlier in the branch could matter, so that still needs a look. A test should check that tag 92 with a positive ranking still activates that game and shows its player list, and that tag 45 shows the list without touching currentGame.